This class, like the other generated view classes, hooks into view injection through the project's own ViewChangeListener, ViewFinder and LifecycleHelper types. These types duplicate AndroidAnnotations' view callbacks and even differ between packages. Each class should use the AndroidAnnotations view API directly so the views register and bind consistently.

Right now setOnToolbarOverlayTouchedListener implements ViewChangeListener. Its constructor path ends by calling LifecycleHelper.register(this), and onViewChanged takes a ViewFinder. The sibling view classes depend on wrapper types too, some from a common package and some from a shared package. Their static methods are named differently in each place: register, registerListener, replaceCurrent, swapCurrent, replaceNotifier. That inconsistency is the real problem. I want every class on the library's OnViewChangedListener, HasViews and OnViewChangedNotifier. Adding yet another adapter would only keep the wrappers alive.

In this file that means implementing OnViewChangedListener, registering through OnViewChangedNotifier.registerOnViewChangedListener(this), and typing the onViewChanged parameter as HasViews. I leave the parameter name viewFinder and the body alone, including the parity arithmetic. Some @Override comments elsewhere still mention the old interfaces. Once every user is migrated, the wrapper types can probably be deleted, but that needs a look first. A test should confirm that registration happens under whichever notifier is current, and that onViewChanged still receives the view holder after inflation.